The shared singleton that view models register with in their constructors and unregister from in onCleared is named as if it were a navigation helper, but these view models use it as an event bus. It should carry a name that matches that role, consistently across every caller.

SurveysQuestionsViewModel registers itself in its private constructor through NavigationManager.getInstance().register(this) and undoes that in onCleared, after super.onCleared(), with unregister(this). It never navigates. The class is being renamed to BusProvider, so this file has to switch its import and both calls, or it will stop compiling. I could keep the old name as an alias and leave this file alone, but then two names would reach the same singleton, and the naming confusion this rename targets would stay.

The register and unregister calls must stay paired and keep their current places, so a cleared view model does not stay registered. The other view models need the same edit: QuestionViewModel, PollResultsViewModel, AppsViewModel, AppDetailsViewModel and the rest. The fragments do too. In ArcadeFragment, navigateTo becomes showFragment with the same arguments. ReferFriendFragment keeps calling navigate, on BusProvider. I still need to check the remaining callers. A test should confirm that a constructed SurveysQuestionsViewModel is registered and that after onCleared it no longer receives events.